The main menu of the quiz app has no way to reach our ad partner. Add a banner entry at the end of the menu. It should be highlighted in its own green when selected, and choosing it should open the partner's link. This gives the app a small source of revenue.

Today the menu array holds six entries, "Start Test" through "Exit". The selection handler ends its if/else chain on index 5, which destroys the MIDlet and notifies destruction. I plan to append the ad network's display text as a seventh item, so the label comes from the ads package rather than being hard-coded here. In the paint loop the selected row is filled with the current colour and then the theme colour is set. For the banner I switch to a dedicated selected-ads colour just before the fill, but only when the options being drawn are the menu and the index is 6, so quiz answer lists are not affected. Because the banner is the last item, a plain else after the Exit branch opens the ad link with the existing open call.

Tests that did not navigate up to the top of the menu now need up presses. I'll share a toMenuTop helper. A new test moves down onto the banner, paints into an image and checks that pixels of the ads colour appear. It then presses OK and waits for a message ending in the link.